On the user-defined log detail page, if a log has no description, the description text area shows the literal word "null". It should be empty, so users do not see a bogus value or save "null" back as the description.

When the page builds the description row, it takes an empty string when isAddUdl is true, and otherwise takes log.getDescription(). That value goes through StringUtils.escapeForHTML only if it is non-null. In the null case the ternary gives null, and Java string concatenation turns that into the text "null" inside the textarea. A new log never hits this, because it already starts from "". Only an existing log whose stored description is null shows the word "null", and if the user submits the form unchanged, that word probably gets saved as the real description.

The smallest fix is to have the ternary give "" instead of null. That matches how the add case already behaves. I could also normalise the null earlier, where description is assigned. But the null check is already in the expression, so changing its result keeps the edit local. A test should render an existing log with a null description and check that the textarea is empty. It should also check that a non-null description still comes out HTML-escaped.